Driver registration is meant to require a phone SMS verification code, but the instrumented tests that register a driver account through the repository against the stub backend pass no code. That leaves them out of step with registration. They should register with a valid code for the phone so setup keeps working.

In this workbench listening test, setup calls repository.registerDriverAccount with phone, password, fallbackTemplates and fallbackOperationSettings, then takes the account. Registration is being changed to take an smsCode, and the stub backend will probably expect the code it issued for that phone. The old call would then fail to compile or fail at setup. Hard-coding a fixed code in each test is fragile and copies the backend's rules into many files. I would rather read the code from the running stub through one shared test helper, smsCodeFor in the feature package, called on the backend instance with the same phone.

The same edit has to go into every test that registers a driver. Some name the stub backend and others server, and the phone can be a local value or a constant such as StartPhone. A test should confirm that registration with the fetched code still returns an account and that the later workbench checks behave as before.